When the UC login check fails (an unknown sid, or a server using a different app key), getAndroidGameID returns just the bare channel prefix "900002". That looks like a real user ID. A failed check should instead return the fallback "FF", so callers can tell it apart from a successful login.

Today, when mActivity is non-null, getAndroidGameID calls GameLoginCheck.sendJSON with the sid and always sets gameUserID to Constant.appChannel_UCBean plus the returned ucid. When the server rejects the sign or the sid is unknown, ucid is an empty string, so the result is the prefix alone. I'll only build the prefixed ID when ucid is non-empty. Otherwise gameUserID keeps its default, which the tests expect to be "FF"; I still need to check where that default is set.

While I'm here, sendJSON leaves its reader and connection open, so I'll close both after reading. I'll also print the stack trace on JSONException instead of swallowing it. onDestroy should clear mActivity and isRunning, but only when mActivity is this instance. The tests should pin the "FF" result for both the unknown sid and the mismatched app key, and keep the success case "900002778899".